The game detail tests never exercise the real path by which a game's channels arrive. The full-screen test injects channels straight into the match bean, so nothing checks that the channels are fetched from the backend, or that the detail screen's own player starts the first channel before full screen is opened. The channel fixtures also bake a stream-type suffix into every address. Playback state may carry over between tests. The tests should load channels the way the app does, pin what the embedded player plays, and start and end each test with clean playback state.

At present, `fullScreenPlaysTheGamesChannelAndSwitchesChannel` opens `PhoneGameDetailActivity` and then calls `setChannels` on the view model's match bean with two hand-built `ChannelBean`s. Only after that does it press `llFullScreen` and inspect `PhoneGamePlayActivity`. The request that fetches a game's channels is never checked, and the detail screen's own `playbackController` is never looked at. The TV test, `tvPlayScreenPlaysTheGamesChannelAndTheDownKeySwitchesIt`, works the same way. The `channel` helper builds every `defaultUrl` and source address ending in `.m3u8`.

I want the phone test to drive the real fetch. The detail screen first requests the timeline at `/g1`. I wait for `GameDetailsFragment` to bind and hide `ivRightArrow`, and for the server to have seen two requests. Then I swap the `/g1` response for a body carrying a `channels` array, built by serialising the same `channel` fixtures with Gson, and call `getGameChannels_2()`. The channels are requested at the same address as the timeline, so reusing the `/g1` route is the simplest way to answer them. Waiting for the timeline first keeps the two responses from racing.

After the channels arrive, the detail's `playbackController` should be playing the first channel's `defaultUrl`. The server should have seen exactly three requests. I'll wait through `PlaybackTest.play` until the controller exists and the match bean holds channels. That helper and `PlaybackTest.reset` already exist in the project, but I should still check exactly what `play` advances and what `reset` clears. Because the play screens pick sources for the game's channels, I'll call `reset` in both `setUp` and `tearDown`. That way no chosen source or player state leaks into the next test, whichever order they run in.

Dropping `.m3u8` from the fixture addresses is deliberate. Each source address then reads as just host plus channel id plus source label, and the assertions compare exactly what the fixture built. A suffix could probably steer how the playback layer treats the stream, and that is not what these tests are about. I'm also changing the channel ids from 7 and 8 to 70 and 80, in the TV test too, so the fixtures stay consistent. The likely reason is to keep these ids from clashing with numbers elsewhere in the `EVENTS` fixture. I'll confirm that against the fixture rather than assume it.

There are a couple of edge cases. The count of three requests pins the behaviour that the channels are fetched only once more, and that the timeline is not fetched again on top. If the screen polls or retries, that assertion will catch it. The embedded player is expected to use `defaultUrl`, giving the bare `/70` address. The full-screen player, by contrast, is expected to use the first source, giving `/70HD`. That difference is intentional, and both need asserting. The TV test keeps injecting channels directly because its subject is the play screen and the D-pad, not the fetch.

The assertions to keep are these. The full-screen intent targets `PhoneGamePlayActivity`. The source list shows two items. `currentChannel` is 70 and both `currentUrl` values are `/70HD`. Pressing the down arrow moves to channel 80 at `/80HD`. On TV, the down key moves to 80 at `/80SD`. The live name "A x B" and the touch-to-show-controls timing stay as they are.